After logging in, the home dashboard loads nothing. The features, router models, router map and dashboard data that the Wi-Fi screens rely on are never fetched. The Wi-Fi tests hide this: they read those answers from the fake cloud and fill the app's globals by hand, so they pass even though a real log-in would leave the app empty.

The dashboard should fetch whatever log-in marked as needed, one item after another, with a progress dialog while it works. The tests should reach the dashboard by really logging in. Sharing the Wi-Fi details should end with the password label and the password.

Right now the `@Before` of `HomeWifiTest` calls `cloud.logInDemo()`. It then uses Gson to parse the cloud's `features`, `routers/map` and `routers/models` replies into `AppConstants.FEATURES`, `ROUTER_MAP_RESPONSE` and `ROUTER_MODELS`. `V5Dashboard` is an empty subclass of `BaseActivity`, so in the real app nothing ever fills those fields after log-in. The test works around an app gap instead of exercising it.

The cause is that log-in probably only raises `FEATURES_CHECK`, `ROUTER_MODEL_CHECK` and `ROUTER_MAP_CHECK` and opens the dashboard, which I still need to confirm in `LoginActivity`. No code acts on those flags. I'll give `V5Dashboard` an `onResume` that asks for the first flagged item and shows the progress dialog if it started a request. Its `onRequestSuccess` will store each reply the same way the test did by hand: features and models also go into `PreferenceUtil`, the map goes through `TextUtil.getRouterMapResponse`, and `DashboardResponse` also sets the CIEP and CIES flags. Each success clears its flag and asks for the next item. The dialog is hidden once nothing is left. I chain the calls one after another rather than firing them all at once because `BaseActivity` has a single success callback, and sequencing keeps the dialog's lifetime simple. Keeping the hand-seeding in the test is not an option, since it is exactly what masks the bug.

Edge cases to handle:
- When nothing is flagged and the dashboard data is already present, `loadNext` returns false and no dialog appears.
- A null `DASHBOARD_RESPONSE` is treated as one more item to fetch.
- The checks run on every resume, so a later save that raises a flag reloads that item when the user comes back.

`RouterMapEntity` currently leaves `routerId`, `defaultSsid` and `password` null when the cloud omits them. Text built from them, like the share message, could then read "null", so I'll default those three to empty strings.

The test setup will drive `LoginActivity` directly:
- Type the demo email and password, click `login_btn`, and wait for the next started activity.
- Build `V5Dashboard` from that intent.
- Wait until `DASHBOARD_RESPONSE` is set and no dialog is showing.
- Assert that all three check flags are now false, which proves the dashboard consumed them.

Switching to the `shadowOf` import lets the share test drop its fully qualified call. The Gson, model, `PreferenceUtil`, `TextUtil` and `RuntimeEnvironment` imports then go unused and can be removed.

In the share test, I'll tighten the check on the sent text. Besides containing "SSID : HomeNet", it should end with the `guest_wifi_7` string followed by " homepass1". That pins the password as the last line and catches a missing or "null" password.